Surveys carry a date called "closedDate", but it is really the time the survey was last changed on the device. It is set on every local save and sent to the server as Updated. The misleading name makes the storage and sync logic hard to follow, so it should be named for what it holds.

Right now `Appointment` has a `closedDate` field. `SurveyViewSingleActivity` sets it to `new Date()` on every save, whether or not the survey is closed. `SurveySync` sends it as "Updated" when it is non-null and falls back to the server's `getUpdated()` otherwise. `parse` always resets it to null. In the DAO, both insert paths bind `getClosedDate()` to parameter 7. The read path already takes it from `_cursorIndexOfUpdatedLocally` and hands it to `setClosedDate`. So the stored column is already the local-update timestamp, and only the Java name says "closed".

I will rename the field, getter and setter to `updatedLocally`. That matches the column the cursor reads from. The column and bind position stay as they are, so stored data should not be affected. Rewording comments alone would keep the mismatch between the field and the column.

Every caller has to move together: the DAO bind and read paths, the activity, the sync payload, and the class Javadoc. Any other users of the old accessors still need a look. A test should check three things: an upsert and read round-trip keeps `updatedLocally`, `parse` leaves it null, and the sync payload sends `updatedLocally` only when it is set.